The barcode scanner screen's back handling depends on an unclear shared callback class from an `unnamed` package that takes a magic byte code. Replace that dependency with the standard AndroidX back-press mechanism and keep today's behaviour: pressing back on the scanner still leaves normally.

Right now MLBarcodeScanner registers a BackPressCallback from the `unnamed` package on onBackPressedDispatcher. It passes 2.toByte(), the activity and false. I can't tell what the byte selects. Since the last argument is false, the callback is probably registered disabled. I still need to confirm in that class that nothing enables it later for this byte. If that holds, the callback never intercepts back, and the dispatcher falls through to the activity's default finish. The opaque helper and its magic number are what I want off this screen.

I'll register an inline androidx OnBackPressedCallback constructed with false and an empty handleOnBackPressed. A comment will note that it stays disabled so back passes through. That keeps the lifecycle-bound registration with the activity as owner and matches what the old callback probably did. I'm not deleting the registration altogether, because keeping it leaves an explicit, obvious spot to enable custom handling later. The import swaps to androidx.activity.OnBackPressedCallback. A test should check that pressing back on the scanner finishes the activity and that no handler consumes the press.